Adding a meal can crash when a food's type or cuisine id is not a number, for example the literal text "null" coming from stored or server data. The checks for the user's allergies and preferred cuisines in AddMeal2 should treat such a value as matching nothing, so the food is still listed instead of crashing the screen.

In AddMeal2, the allergy check and isPreferredCuisine compare each preference id with foodType.toInt() or preferredCuisine.toInt(). When the string is not numeric, toInt throws NumberFormatException and the fragment crashes. The doc comment on isPreferredCuisine even records that it throws. The allergy loop runs only when the user has allergies, and the cuisine loop only when they have preferred cuisines. So the crash depends on both the user's preferences and the data. The same pattern exists in AddMeal and AddMealSearch, and they should get the same fix.

I'll switch both comparisons to toIntOrNull(). The id then gets compared to null, which never equals an Int id, so a bad value simply doesn't match. For allergies this means "not an allergen". For cuisines with a non-empty preference list it means "not preferred". An empty preference list still accepts everything. I prefer this to wrapping the loops in try/catch because it is shorter and gives the same result. I'll also update the isPreferredCuisine comment. Tests should check that "null" and "" return false when the lists are non-empty, and that a matching numeric id still returns true.